Two Robolectric test classes carry their own copies of the same ad plumbing. Each has a private routine that waits for the reward video's own ad ("title v1"), optionally clicks it, and closes it. Each also sets up ad places by answering the ad list request, forcing the ad manager's place map by reflection, and serving own ad v1. The copies already differ slightly, for example in how long they let the main looper run after closing. I want this setup and video-watching behaviour defined once, shared by both tests, and easy to reuse in future ad tests.

Right now AdDialogFragmentTest has a private watchVideo and a private withAds. SuperGoldTest has its own private watchVideo and repeats the withAds body inline in superRedPacketOffersTheVideoThenInstallsOpensAndAwardsOnTheGamesNextResumes. The setup is the same in both places: answer "/api/setting/getAdDataList" with the adName/adId pairs, set the private adPlaceMap field of AppAdManger.getInstance() by reflection, and answer "/ssp/ad/list" with sspOk around srv.ownAd("v1"). The video routines do the same steps but have drifted. AdDialogFragmentTest's version waits on a non-null latest(), clicks the NativeExpressEmarView two parents above the "title v1" text, taps "关闭", then calls idle(). SuperGoldTest's version idles the main looper for 500 ms instead.

I'll move both helpers into a small test-only file in the happyfruitb ad package so each test imports the same code. withAds is only useful with a test server, and both callers already hold one as srv, so I'll make it an extension on TestServer. Call sites then read srv.withAds(...), and the helper can use answers and ownAd directly without a parameter. I'm not folding it into TestServer itself, because that class lives in module_base and would then have to know about AppAdManger's place map. A plain base class for the two tests would also work, but the tests set up their activities differently, and top-level functions are lighter.

watchVideo can't rely on either class's private latest(). Their nullability differs: SuperGoldTest writes latest()!!, AdDialogFragmentTest doesn't. So the shared version reads ShadowDialog.getLatestDialog() itself. It checks null safely inside the wait, so it keeps polling before any dialog exists instead of throwing, and only asserts non-null once the wait has passed. I'll use SuperGoldTest's ending of idling the main looper for 500 ms. The reward flows may post delayed work after the close, and a plain idle() only runs tasks that are already due. The AdDialogFragmentTest callers then get a longer settle than before. Their next steps are already waitFor calls (for HongbaoNoAdDialog, or for the award), so extra elapsed time should be harmless. I still want to run that class to confirm nothing there depended on time not moving forward.

The click still depends on the view tree: the text's parent's parent must be a NativeExpressEmarView. If the SSP layout changes, both suites break in the same place, which is now easier to fix. The parameter stays a Boolean. Callers currently pass it as click = false. I'll switch them to positional arguments, watchVideo(false) and watchVideo(true).

With the helpers moved, each test file can drop imports it no longer uses: NativeExpressEmarView, AppAdManger and sspOk everywhere, findText and java.time.Duration in SuperGoldTest. AdDialogFragmentTest keeps findText, because its own class still imports it. Every withAds call in AdDialogFragmentTest becomes srv.withAds, including the second call in the reward-view test that swaps in a video-only place so no native place is configured. Calling it again simply overwrites both answers and the reflective map, so the rebinding behaves as before.

No new test is needed, since this is a refactor. The existing assertions are what must keep passing: the close ad follows the server's type and place, the surprised red packet is received with id 3 and shows "0.88", the CTR award is claimed only when the ad was clicked, and SuperGold shows the no-click dialog only when the video wasn't clicked. The helper's doc comments should state the contract clearly: every place serves own ad v1, and watchVideo lets half a second pass after closing.